Disk information is written and read under different field names. The device code fills in a disk's size and used space under one pair of names, while the disk size view reads another pair. The disk view therefore does not line up with the data it is given. The disk fields, and the boot-time duration field, should have one consistent naming so the view shows the reported disk usage.

Right now `DiskSizeView` reads `disk.totalSize` and `disk.usedSize`. It uses them to compute free space for the colour thresholds: 1024 or less is red, 5120 is the orange bound, and more is green. It also uses them for the "used / total" text and for the integer percentage. `DeviceManager`, however, writes `size` and `usedSpace`, both in the conversion loop and in the mock C/D disks. I am settling on one short pair, `total` and `used`, for the `DeviceInfo.DiskInfo` fields. The same cleanup renames the boot-time duration `seconds` to `time`. I would rather rename the fields at the source than keep aliases or accessors, because the classes use plain public fields everywhere.

The fields themselves probably need renaming in `DeviceInfo`. Any other reader of `seconds` or of the old disk names still needs a look. The units and formulas in the view stay the same. A test should feed the mock disks through the view. C, with 307200 total and 204800 used, should give green and 66. D, with 61440 total and 6144 used, should give green and 10. The used text should read the same as before.